A few spots in the Unity activity use roundabout Java for simple things. One boxes a long only to unbox it as an int. One builds a constant string in two steps. One holds a parsed boolean in a throwaway local. The code should read plainly with no change to what it returns or sends to the game.

The available-memory method divides mMI.availMem by 1024*1024 and wraps the long result in Long.valueOf(...).intValue() to get an int. That is a boxing round trip that does the same thing as a plain (int) cast. Both narrow by dropping the high bits, so the returned megabyte count is identical, and realistic values fit in an int anyway. In the location timeout path, resStr starts as "" and then has "0" appended. It is only ever "0", so I can pass the literal straight to the AndroidSdkOnGetLocationResult callback. The game receives the same payload.

In the Iflytek runnable, Boolean.valueOf(syncResult) goes into a final local b that is used once. Inlining it into IflytekManager.getInstance().start(...) keeps the same parse. It is true only for "true" in any case, and false for anything else including null. It also keeps the same argument type, so overload resolution should not shift, though I'll confirm which start signature is chosen. A test should check that GetAvailMemory still gives 1536 for 1610612736 bytes and that the failure callback still sends "0".